When the SSL proxy server falls back to its built-in cipher suite list, it still enables RC4, single-DES and the 40-bit export suites alongside the 3DES ones. Our policy is that this proxy should only negotiate the 3DES-based suites, so the fallback list needs to be narrowed to those. Other behaviour of the proxy should not change.

In the bError branch, SSLProxyServer builds a fixed array of eight CipherSuite values and passes it to serverContext.setEnabledCipherSuites, then calls updateCipherSuites. That array mixes SSL_RSA_WITH_RC4_128_MD5, the RC4 SHA variant, SSL_RSA_WITH_DES_CBC_SHA and three SSL_RSA_EXPORT_* suites with SSL_RSA_WITH_3DES_EDE_CBC_SHA and SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA. The policy allows only the two 3DES suites, so I will shrink the array to those two. I will keep the same explicit-array style and the same setEnabledCipherSuites and updateCipherSuites calls, so the branch works as before. Filtering the library's default list instead would depend on what the library ships, and I want this fallback to be fixed.

Clients that can only offer one of the dropped suites will no longer complete a handshake with the proxy. That is intended, but it should be noted for anyone who relies on the proxy. What sets bError is decided earlier, and I am leaving that logic alone.

A test should check that after the fallback, the enabled suites are exactly these two. It should also check that a client offering only RC4 is refused and a client offering 3DES connects.